The class that builds the five- to nine-image collage templates is called `TemplateManager_a`. The name says nothing about what the class does and reads like a scratch helper of `TemplateManager`. I want it renamed to describe its job, which is producing the multi-image templates and their point layouts. Every caller should use the new name, and collage behaviour should stay exactly the same.

Today `CreatResList` in `TemplateManager` handles `cType` 5 through 9 by creating a fresh `TemplateManager_a` and calling `with5ImageTpl` through `with9ImageTpl` on it. Each call passes `resList`, `mContext`, the frame widths, `roundRadius` and a start index of 0. The comment there already calls these "MultiImageTemplates", and the class's own doc describes the g5 to g9 layouts. So the name `MultiImageTemplates` matches how the code is already talked about. I'm renaming the class and its file rather than merging the logic into `TemplateManager`. Merging would mix two large bodies of template code, while a rename is a pure identifier change with no behaviour risk.

Other code has to change with it. `LayoutUtils` imports the class, and its `addPointPairWithTemplate` and `addCollagePointAlt` take it as a parameter type, so those signatures need the new name. I still need to search the project for any other references, such as reflection, proguard rules or string mentions, before I'm confident nothing breaks. The five call sites in `CreatResList` keep the same arguments and the same start index 0, so the clear at the top still applies. A test should check that `CreatResList` for each of `cType` 5 to 9 yields the same `resList` contents as before. That means comparing the number of entries and the collage points.